When the server answers a WeChat or QQ third-party login with success but an empty account list, the login screen does not handle it. It should treat this as a failed login: show "登录失败", re-enable both login icons and keep the login screen open, so the user can try again.

The login screen already handles a third-party error and a user cancel. In both cases it toasts a message such as "已取消登录" and re-enables the weixin and qq icons. A successful answer whose results array is empty probably falls through to code that reads the first account. That likely throws, or leaves the icons disabled with no message. The fix belongs where the server's answer is parsed. An empty or missing results list should go down the same failure path as an error: toast "登录失败" and re-enable both icons. Nothing should finish the screen or be stored. Handling it only where the answer is read avoids adding a guard at each call site. It also matches the "empty or unreadable answer" handling being added to the register and find-password screens.

The existing error-and-cancel test gains this case and is renamed. It sets a Wechat client account and has the test server answer {"isSuccess":true,"results":[]}. It clicks weixin and waits until the icon is enabled again. It then checks the "登录失败" toast, that qq is enabled and that the login screen is not finishing. Because answerAll overrides the server's replies, the test ends with TestServer.start() so later tests get normal answers.